Some local names in the view-node code say the wrong thing, and that makes it hard to read and review. In the binding-value fill routine, a variable named "value" holds a JSON action object, while one named "query" holds the value being written. The view description is built in a variable called "jv". A catch block uses "ex2", and the method-bound callback calls its Method parameter "newValue". I want every name to describe what it holds, so later fixes in this class are less error-prone. Behaviour, JSON keys and output must stay exactly as they are.

The class walks views and bindings and builds JSON. In fillBindingValues, each element of the actions array is fetched as a JSONObject but named value. The binding is looked up through the resolver by that object's strings[18] field. The thing actually written under strings[19] is named query, and the cached entry from bindingValues is value2. Reading it, you have to keep reminding yourself that "value" is the action and "query" is the value. describeView builds its result in jv. In the binding-apply loop the second catch names its exception ex2, though it sits in its own catch scope. onMethodBound receives a Method but calls it newValue, as if it were a property value.

Nothing here is broken at runtime. The cost is comprehension: the mismatched names make the short-circuit and containsKey branches in fillBindingValues look like they deal with some query object, when they only choose between the action's own strings[20] field and the cached bound value. That is the method where a misreading is most likely to turn into a wrong edit. I'm applying the same cleanup to the action registry and the trace logger, which have the same kind of opaque names, so the naming stays consistent across the binding code.

The approach is pure renaming. The action element becomes action, the chosen result becomes value, and the cached entry becomes boundValue. The JSON builder becomes json. The second catch reuses ex, which is legal because each catch parameter is scoped to its own block and the first catch's ex is not visible there. The callback parameter becomes method. I considered a deeper restructuring of fillBindingValues, such as extracting the branch into a helper. I'm not doing that, because it would mix a behavioural risk into what should be a trivially reviewable change. The control flow stays exactly as it is, including the return inside the loop when shortCircuit is set. This change only renames.

Things to check while renaming: in fillBindingValues, value moves from the JSONObject to the Object result, so I have to make sure no leftover reference still expects a JSONObject. The compiler will catch that. Renaming an @Override parameter doesn't affect the override contract in Java, so the ViewTarget interface needs no change. The strings[] indices and the order of the put calls in describeView stay identical, so the emitted JSON is unchanged. Callers of findForObject in the registry are unaffected by its parameter rename.

For tests, the useful thing is to pin current output so a pure rename can be confirmed as behaviour-neutral. For fillBindingValues, a test should cover two cases. First, when the resolved binding is in bindingValues and shortCircuit is false, the action gets the cached value under strings[19]. Second, when the binding is absent, it gets its own strings[20] value. describeView should yield the same keys and values for a plain View and for a ViewGroup, where the ViewGroup also gets the clip-children entry. onMethodBound should still add the binding to pendingBindings and skip re-entry while applying is set or the binding is already pending.